The add-transaction screen's button handler does not fit the rest of the app any more. It still points at binding classes in an old package, at unclear helper calls for back navigation, note trimming and the database insert, and at a calculator button that the keypad may no longer have. The screen should work again end to end. Back should go through the screen's normal back handling. Picking a category should update the selection. A pending calculator entry should count when saving. Notes should be trimmed and held to the length limit. The transaction should still be saved in the background.

Today the click handler imports AddMoneyBinding and ViewCalculatorBinding from a bare `databinding` package and reaches into several helpers whose names are unclear. For back, it calls `b()` on the OnBackPressedDispatcher. For the category picker, it builds an `AddMoneyActivity$onCreate$10$dialog$1` object as the CategoryDialog callback. It trims the note with `kotlin.text.l_2.O0`. It saves through `CoroutineLauncher.launch`, passing a scope from `com.bumptech.glide.c_2.t0`, a dispatcher from `kotlinx.coroutines.l0_2.b` and an `AddMoneyActivity$insertTransaction$1` block. Before it reads `formattedAmount`, it also clicks `viewCalculatorBinding.doneButton`.

The activity is now a Kotlin class in `saving.tracker.expense.planner.ui.activity`, and its generated bindings live in `saving.tracker.expense.planner.databinding`. The sibling listeners, such as DatePickerCallback, are moving to those packages and to plain ViewBinding too. So the imports change here as well. The back call becomes the public `onBackPressed()`. That way the BackPressCallback the activity registers in `enableBack` (mode 0) still decides whether to ask before leaving. The note is trimmed with `StringsKt.trim` on a CharSequence. A null text still gives "", and the 500-character check still runs on the exact string that is stored.

For the category callback, I could write another anonymous class, but CategoryDialog takes a Kotlin function. A Java lambda that returns `Unit.INSTANCE` is the plainest fit. It casts the item to TransactionItem and hands it to a method on the activity, so the selection logic stays in one place. The final argument 8 stays as it is.

For the insert, I could keep launching a coroutine from Java. But the repository is a private field on the activity, and the activity already has `lifecycleScope` and `Dispatchers` available. I'd rather the activity own an `insertTransaction(transaction)` method and keep the coroutine plumbing in Kotlin. The comment above that call says the handler returns before the row is written. That stays true only if the activity method launches work rather than blocking, so I need to check it does. The calculator button is now `equal`. I need to confirm that id exists in the keypad layout and that tapping it commits a pending entry into `formattedAmount`. Otherwise an amount still being typed would fail the empty check. The `checkNotNull` on the calculator binding still throws when there is no calculator binding, and the order of validations is unchanged.

Other listeners that use these bindings need the same package move, and some field names change there (for example `tvTime` and `tvMonth`). Tests should check five things. Pressing back goes through the registered callback. Choosing a category in the dialog updates `selectedCategory`. A typed amount that has not yet been committed is picked up on save. For notes, surrounding whitespace is trimmed, and a note over 500 characters shows the max-characters toast without saving. A valid entry should end up as a row in money_transaction.